On the license screen, the navigation bar is set up directly in onCreate, so it does not follow the same path the rest of the screen's navbar handling uses. Startup should go through that shared path. Code elsewhere in the package should also be able to open the main screen the way this screen does.

Right now onCreate sets the content view, loads the account from LocalDao, calls onDetailLoaded, and then calls initNavbar before recording the "p10" page statistic. I want the startup step to go through onScrollIdle instead. That is probably the hook where navbar setup now lives alongside related work. Calling initNavbar by itself would skip whatever else that hook does. I still need to check that onScrollIdle runs the navbar initialization, or the bar would be left unset on first display. I also need to check that it is safe to call before the statistics line and after onDetailLoaded. The order relative to recordPage("p10") does not change.

openMainActivity is private today. I am making it package-private so other classes in the same package, or a test in that package, can launch MainActivity with the same extras. I am not making it public. Its body, which builds the intent and puts "extra_for_home" as false, stays the same. A test should check that the navbar is ready after onCreate and that calling openMainActivity starts MainActivity with that extra.